Across the app, response handlers decide whether a server call succeeded by comparing the response code with a bare 200 literal. This check is scattered through view models and fragments, including the parcel report view model. Success detection should come from one shared definition, so that the meaning of "success" is consistent, easy to find, and can be changed in one place if the backend convention changes.

In ParcelReportViewModel, the count request's onNext checks orderReportCountResp.getCode() == 200 before it fetches the paged list with getOrderReportList(pageNum, pageSize). The nested onNext then checks orderReportResp.getCode() == 200 before it stores totalSize. The same hard-coded 200 shows up in many other handlers: the company and retention report view models, the output, retention and SMS warehouse screens, the message and account-switch view models, and fragments that parse SmsCodeResp with Gson. Nothing is behaviorally wrong today. The trouble is that the success code is a magic number repeated everywhere, so one project-wide convention ends up spread across a dozen comparisons.

I'm pointing these checks at a shared success code in the existing ParameterManger global class in the common module. I'm not giving each response type its own isSuccess helper, because the responses are separate entity classes and a constant is the smallest uniform fix. Here that means two comparisons and a ParameterManger import. The constant has to hold 200 so that behavior stays exactly the same. The inverted check in MessageDetailViewModel (!=) needs the same treatment. Some comments elsewhere still say "code 200" and should stay accurate as long as the value is 200. Any test should pin down that a 200 response still leads to the list fetch and that a non-200 count response does not.